In CmsPageFragment, the lazy setup for cmsViewModel casts the fragment to ViewModelStoreOwner before reading viewModelStore. That cast is redundant, triggers a "no cast needed" style warning, and forces an otherwise unused import. The view model should be obtained the same way with plain, warning-free code.

The cmsViewModel property is built with createViewModelLazy, passing CmsViewModel::class, a store producer lambda, and a null factoryProducer. The lambda currently writes (this as ViewModelStoreOwner).viewModelStore. CmsPageFragment extends ComponentContainerFragment, which is probably a Fragment subclass. If so, it already implements ViewModelStoreOwner and exposes viewModelStore directly, so the cast adds nothing. The import of androidx.lifecycle.ViewModelStoreOwner exists only to support that cast.

I'm keeping createViewModelLazy and the null factory exactly as they are and replacing only the lambda body with this.viewModelStore. Switching to the viewModels() delegate would be tidier, but it is a larger change than this cleanup needs. The ViewModelStoreOwner import then goes, because nothing else in the file appears to use it. Behavior should not change: the same fragment-scoped store backs the view model. Compilation is the real check here, and no new test is needed.